Several Robolectric screen tests (the message list, drug and address screens) each carry their own private copy of the helper that lays a screen out at a fixed size and collects the visible texts. The copies are nearly identical, and some have an overload that accepts a plain View while others do not. The helper should live in one place that every screen test can use, so that fixes reach all tests and new screen tests do not copy it again.

Right now MessageListActTest has a private texts(Activity) that measures the decor view to 1080 by 2400 exactly, lays it out, then walks the tree with a private recursive collect. collect skips any view that is not VISIBLE, records the text of each TextView, and descends into ViewGroup children. DrugScreensTest and AddressScreensTest hold the same logic, plus a texts(View) overload that takes a root view directly. I want one public version of each in ServerSession, which these tests probably already rely on for server setup; AddressScreensTest already pulls in idleUntil from it. I will make texts(Activity), texts(View) and collect public and static there, and import texts statically in each test.

In MessageListActTest I delete both helpers and add the static import. The View, ViewGroup, TextView and ArrayList imports become unused, so they go. Activity stays imported because the test still uses it. The local variable called texts in the test method has the same name as the imported method. Java keeps variable and method namespaces apart, so texts(act) still resolves. Behaviour must stay exactly the same, with the same sizes and the same visibility rule. No new test is needed. The existing assertions on "医生视频咨询总结" and the drug name already pin it down, as long as they still pass.